The lock screen's pattern page and its pager listener rely on methods whose names are unclear, such as W(), n(), g(), pager.a(...) and b(int). These probably do not match the fragment and ViewPager2 APIs, so either the code does not build against the library or the framework never calls these overrides. If the overrides never run, the pattern view does not update its visibility when the screen comes back, and dragging without a pattern does not unlock. The page should use the standard lifecycle, context and pager calls so that it refreshes on resume and reacts to swipes.

PatternFragment sets patternView's visibility from LockScreenPrefs.isPatternEnabled when it builds the view. It is meant to do this again in a method called W(), which the doc comment names only as the place where visibility is set again. It gets its context through n() and its activity through g(). The activity registers a page change callback with pager.a(...) and overrides b(int state) to catch SCROLL_STATE_DRAGGING. None of these names is clear. The framework only calls onResume on a Fragment and onPageScrollStateChanged on an OnPageChangeCallback. If W() and b() are not those methods, the pattern setting is never reread after a resume, and the swipe-to-unlock check without a pattern never runs.

The fix is to use the real names. W() becomes onResume() and calls super.onResume(). n() becomes getContext() and g() becomes getActivity(). The pager uses registerOnPageChangeCallback and the override becomes onPageScrollStateChanged. I am changing names only. The logic stays as it is: on a match, lockResult is set to 1 and the activity finishes. On a mismatch, swiping is turned back on and the view is reset. When a pattern starts, swiping is turned off. The doc comment that refers to W should say onResume. The same renaming probably applies to the other fragments and preference screens in the project, which use these names in the same way for onPause, onStart and preference click listeners. I will handle those alongside this one so that nothing still calls a method that does not exist.

I am leaving the pattern listener's a(List), b() and patternView.a() alone in this pass. They belong to the pattern view library, and whether they match its callback names still needs a look. The casts of getActivity() to LockPatternActive assume the fragment is always hosted by that activity. getContext() can return null after the fragment detaches, but the calls here all happen while the fragment is attached.

A Robolectric test should cover three things. It should build LockPatternActive, turn the pattern pref off, resume, and check that the pattern view is GONE. It should turn the pref on and check that the view becomes VISIBLE after a resume. It should also check that a drag with no pattern set triggers the unlock path. A correct pattern should finish the activity.